On the contact details screen for an LDAP directory entry, "Add to contacts" works only if the app already holds the contacts permission. On a first use the permission prompt appears, but after the user grants it the entry is not added: the add does not carry on with the entry that was open. The user should only have to grant the permission once. After that, the contact edit screen should open filled in from the directory entry, and saving should store the name and the work number in the address book. Tests should cover this path end to end.

In ContactDetailsScreenImpl, the branch for an LDAP entry that is not yet a local contact (type LDAP with a negative id) checks PERMISSION_WRITE_CONTACTS. If the permission is held, it stores aInfo.getRawKey() in mRawKey and calls addContactFromLdap(mRawKey) straight away. If not, it calls PermissionHandler.requestPermission with REQUEST_CODE_PERM_WRITE_CONTACTS_FROM_LDAP_DETAILS_SCREEN. The comment next to the field says it is there so the permission callback can finish the same add after the grant. But the field is assigned only inside the granted branch. So in the one case the callback needs it, mRawKey is never set for this entry. It is probably null, or it still holds the key of an entry added earlier, and the add after the grant either does nothing or adds the wrong person.

The fix is to assign mRawKey before the permission check so both branches see it. I could instead pass the key through the request, for example by encoding it or holding it in the activity. But the code already commits to a field read by the callback, and the existing comment describes exactly that. Moving one assignment keeps the design and fixes the gap. The callback itself probably reads mRawKey already; I still need to look at it to confirm it calls addContactFromLdap with the field for this request code.

As for edge cases: if the user denies the permission, mRawKey is set but unused, which costs nothing. A later tap sets it again before any add, so a stale key from an earlier entry can no longer be used. The granted branch behaves as before, only with the field set one step earlier.

The test is the larger part of the work. The existing directory test sets ESetting.LdapServer and ESetting.LdapRootDN directly on Controllers. I want it to enter them the way a user does: open EScreen.AdvancedSettingsScreen and set the LdapServer_PrefKey and LdapRootDN_PrefKey EditTextPreferences on the PreferenceFragment in advanced_settings_container, then go back to the settings screen. A small helper that finds a preference by key and sets its text keeps this short. That way the test also covers the link from those preferences to the directory search. I also register the address book content provider from ContactJobsTest under ContactsContract.AUTHORITY, so the saved rows can be read back.

After the entry opens and shows "Ann Lee", the test selects miContactDetailsEdit from the options menu. It reads the permissions the activity asked for and grants them on the application. Then it delivers onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED, and idles the main looper. At that point it checks that the details container shows ContactEditScreen with "Ann" in contact_edit_first_name. This is where the bug shows today. It then clicks contact_edit_save and checks the address book: the StructuredName row has family name "Lee", and the Phone row has number "5550101" with TYPE_WORK. The test is renamed to say the entry is added to the contacts, not just opened.

The test pins down four things. The permission is requested, not assumed. The add resumes after the grant without a second tap. The edit screen is filled in from the LDAP entry. And the name and work number reach the contacts provider. If the request-code wiring or the field assignment ever regresses, the assertion on ContactEditScreen fails first.